Liking a comment, liking an article, or favouriting one sets the control's selected state and updates the count, but the tests never check that the control looks different afterwards. A like could stay grey and pass. The tests should also require the visible change.

The comment test taps btn_comment_up, waits for likeCount to read "1", and asserts the button isSelected(). That only proves the state flag flipped. If the selector colour or drawable does not respond to the selected state, the user sees nothing change and the test still passes. The same gap exists for the article like and favourite icons, so I am tightening those tests together. Whether the layouts already use selectors that react to state_selected still needs a look.

In this test I capture the button's getCurrentTextColor() before the tap. After the count reaches "1" and the re-fetched row is selected, I assert the colour differs, using assertNotEquals. I read the colour from list.getChildAt(0), not the original row reference, because the row may be rebound after the update. The unlike tap and the wait for "0" stay as they are. For the ImageViews, comparing getDrawable().getCurrent() identity fits better than comparing colours.